The WebDAV config store no longer lines up with the rest of the WebDAV code. Its parsing builds the config with argument names that the config's constructor does not accept. It also takes a plain kotlinx Json, while neighbouring code passes the wrapped JSON type. Other code also needs to read the store's preferences. The store should build again and read stored settings with the same defaults as before. Without it, saved WebDAV settings cannot load.

Today the store's read path decodes the stored text as a JSON object. It builds a WebDavConfig with named arguments: version, enabled, endpoint, rootPath, authType, allowInsecureHttp and maxSameOriginRedirects. Missing or mistyped fields fall back to 1, false, empty, empty, BASIC, false and 1. The surrounding code now builds WebDavConfig only positionally, and it defines its own copy helper instead of relying on a generated one. So WebDavConfig probably does not expose parameter names that Kotlin can use as named arguments. That would make the named call here fail to compile. I keep every expression and default exactly as it is and pass them positionally. The order must match the one the normalizer uses: version, enabled, endpoint, rootPath, authType, allowInsecureHttp, maxSameOriginRedirects. A swapped pair of booleans or ints would still compile and silently corrupt settings, which worries me more than the build failure.

The json parameter changes to X5.c_2. That is the wrapper type the site-profile migration helpers build around a Json; the name itself is unclear. Every place that constructs the store must now pass that wrapper, and I still need to look at those call sites and at how the store uses json internally. I make preferences a public val because other WebDAV code probably reaches the repository through the store.

A test should pin the field order. It stores a JSON object whose fields all differ from the defaults and checks that each one lands in the right property. It should also check that an empty object yields the stated defaults and that an unknown authType gives BASIC. Non-object text should still return null.